The job tests' helper for driving the audio picker and waiting on background work is clumsy. Its wait only reports yes or no, so every test that needs a value (an exported file, a saved path, a playing media player) has to stash it in a variable and then wait again or force-unwrap it. The picker step also relies on a temporary hack that sets the list's layout manager by hand. I want waiting that hands back whatever it waited for, one shared duration probe, and a picker flow that behaves like a user: wait for the file to appear, tap it, tap "下一步".

Right now JobKit carries its own `waitFor(what, seconds = 60, done: () -> Boolean)`. It polls every 20 ms, idles the main looper, and on timeout lists the visible texts from `windows()` using a private `texts` walker. Callers that need the thing they waited for have to fetch it twice. `savedFile` does exactly that with `text("成功保存至")`. The speed test does it with a captured `var out: File?` and `out!!`. JobKit also has `durationMs`, an ffprobe call that the media-info provider and the tests both use.

What I need is a wait that returns the first non-null value its lambda yields. I'll take the waiting and the ffprobe duration out of JobKit and into a shared `Jobs` object, as `Jobs.waitFor` and `Jobs.probeMs`, so the other job tests can use them too. Then `savedFile` becomes one expression that waits for the "成功保存至" text and strips the prefix. The `setMediaInfoProvider` hook calls `Jobs.probeMs`. Once `waitFor` moves, the private `texts` helper has no caller here, so it goes. I'll still have to check that the new wait gives an equally useful timeout message and a sensible default limit, because the old one printed what was on screen.

In `throughPicker` I'm dropping the layout-manager patch, which was marked TEMP until j5's picker layout. Instead I'll wait until `Launcher.find` locates the file's name in the picker's decor view. That also covers the list loading asynchronously, which the hack ignored. I'll press "下一步" through `Launcher.tap` rather than `binding.tvNext.performClick()`, so the test uses the visible label the way a user would. Then I wait on `peekNextStartedActivity()` directly, since it is already nullable.

Boolean conditions need care. Where a caller truly means "until this is true", like the media player playing or a saved path containing "eq_none", it has to be written as `takeIf`, so the value only comes back once it is right. Otherwise a stale earlier "成功保存至" text would satisfy the equalizer test's second save. The ChangeVoice and Speed tests and the Equalizer test all need their `JobKit.waitFor` and `JobKit.durationMs` calls moved over. Some become simpler: the speed export can use `val out` with no `!!`.

For verification, the existing job tests exercise the changes themselves. Picker navigation has to still reach each activity. `savedFile` has to return the real output path. The speed export's roughly 1000 ms duration through `probeMs` and its 660 Hz pitch have to still hold. A cancelled ChangeVoice job must leave no file behind.